The status card's row-layout code, and the other card contents built the same way, still read the composer's locals through an app-local composition-context accessor. They also push node properties through a private updater helper. The rest of the codebase works with the standard Compose runtime API. The types these call sites use are project wrappers, not the runtime's own local-map type and updater. The wanted outcome is for these layout call sites to use the standard runtime API directly, with unchanged behaviour, so that the helper layer can be retired and the code reads like ordinary Compose.

Today, when StatusContent emits its row node, it takes the current locals from `composer3.compositionContext()`, typed as `runtime.ComposeCompositionContext`. It then writes the measure policy, that locals value and the materialized modifier through `runtime.ComposerUpdater.set`. Between the locals write and the modifier write it writes the compound key hash, and only when the composer is inserting or the remembered value differs from `i4`. The card contents in the other files follow the same pattern through `L.k0_2` and `L.d.T`. So the problem is the custom wrapper layer, not the logic: each of these calls only re-exposes something the runtime already offers.

The fix is a type and call-site swap. I read the locals with `composer.getCurrentCompositionLocalMap()`, held as `androidx.compose.runtime.CompositionLocalMap`, and pass values to `androidx.compose.runtime.Updater.set` with the same setter and value arguments. I also drop the old imports. I could add another shim over the runtime calls, but that would keep the layer I want gone. Every card should converge on the one standard API instead.

The order of setter calls has to stay the same: measure policy, locals, key hash, modifier. The conditional key-hash reconcile through `ComposeUiNodeHelper.reconcileCompoundKeyHash` also stays as it is. It is a separate helper that I am not touching here. One point needs a look. `ComposeUiNodeSetters.setCompositionContext` must accept a `CompositionLocalMap` where it used to take the old wrapper type. The other files hand `w0.i_2.d` the same kind of value, which suggests the setter signatures line up, but I should confirm this file's setter and fix it if it still names the old type. After the swap I should check for any remaining users of `ComposeCompositionContext` and `ComposerUpdater` before deleting them. Files not in this batch may still need them.

For tests, a composition test of the status row should confirm that the layout node receives the current local map. A `LocalContext` read inside the row should resolve. The test should also confirm that recomposing with the same key hash skips the key-hash write, while a fresh insert performs it. A plain recomposition should leave the modifier and measure policy as they were.